Two image operations in the raster image-processing utility misbehave. Raising contrast does not give a clean linear stretch clamped to 0–255. Normalizing a four-band image such as RGBA does not return four bands. Both should work, because the viewer relies on them for display.

For contrast, the existing tests only check a couple of cases (piecewiseLinearStretch, and a null image yielding null from changeContrast). I read contrast 128 as the line y = 2x − 128. Inputs between 64 and 192 map across the full 0–255 range, and everything outside that band should saturate. The mix-up is probably between those input bounds and the output range. 80 falls inside the band and must become 32, not be pushed up toward 64. 100 gives 72, and 200 would give 272, so it must clamp to 255. I still need to check exactly how changeContrast builds its lookup and where it clamps. Only the final sample should be limited to 0–255.

For normalize, a TYPE_4BYTE_ABGR input should come back with four bands. The code probably assumes one or three bands somewhere, so I need to find that assumption and carry the band count through. The tests should check the three contrast samples (including the saturating one) and the band count of a normalized RGBA image.